In the editor, pressing Ctrl+Enter with the caret inside a `%%` cell should run just that section in the engine, the same way the section run command does. Today the keystroke does not reach the section run: nothing happens, or only a plain newline is typed, and the user has to use the toolbar or menu instead. The shortcut is what people reach for when stepping through a script cell by cell. It should run only the section under the caret and leave the other sections unrun, and a desktop test should check this against Octave.

The existing section test starts the desktop through `com.mathworks.jmi.DesktopStart.main` and then opens a file through `MatlabEditorApplication.getInstance().openEditor`. It runs a section and then checks that `sec_two` is set, that `sec_one` does not exist, and where the caret ends up. I can see that the section run works when it is invoked directly. The missing piece is the key: Ctrl+Enter pressed in the text component has to find an action that runs the current section. Probably the section run action has a child action that is meant to carry the accelerator, and that child is never bound into the text component's input or action maps. The binding work lives in the editor code, not in this test class.

I want the test to go through Swing's real key-binding path, not call the action itself. Calling the action directly would pass even if the binding were missing. So on the EDT the test sets the caret at `key_two` and hands `SwingUtilities.processKeyBindings` a KEY_PRESSED event for VK_ENTER with CTRL_DOWN_MASK, sourced on `editor.getTextComponent()`. This avoids Robot and any dependence on window focus. It still needs a display, so the test assumes the environment is not headless and that `OctaveEngine.isAvailable()`.

With two desktop tests in one class, calling `DesktopStart.main` twice would probably try to build a second main frame. I guard the start in both tests with `MLDesktop.getInstanceNoCreate()` being null or lacking `hasMainFrame()`. The getter is called twice inside the condition, which is harmless. The section run is asynchronous, so the test polls `exist('key_two')` up to 100 times at 100 ms intervals before it asserts.

The test should pin down two things. First, `key_two` equals 2. Second, `key_one` does not exist, so only the caret's section ran and not the whole file. The fresh variable names keep this test from colliding with `sec_*` state left in the shared engine. I am leaving out a caret-advance assertion here, because this test only covers that the key reaches the run. I still need to check that Ctrl+Enter does not also insert a newline in the document, since a default text binding could fire as well.